The screens refer to `ColorPalette` colours by names that the palette lacks, such as `crimson`, `ivory`, `accent`, `navy` and `headerBackground`, so those references don't compile. The palette needs to answer to those names and return the colours the screens already use, without changing any shade.

Right now `ColorPalette` defines a fixed set of colours: red, offWhite, lightGrey, violet, oceanBlue, iceBlue, charcoal and others, up through `deepViolet` and `teal`. Screen code across the app asks for other names for those same colours. Some are nicknames like `snow`, `slate` and `linen`. Others describe a role, like `accent`, `headerBackground` and `loadPreviousBackground`. The palette has none of them, so those reads fail. I'm adding plain `val` aliases next to the existing entries, each pointing at one colour already defined. Several names share a target: `ocean` and `denim` both go to `oceanBlue`, and `ink` and `slate` both go to `charcoal`. That way no new colour value comes in and every shade stays the same.

The other choice would be to rename every call site to the canonical names. Some screens are already doing that: they use `offWhite` directly, or read the accent from `ThemeAccessor.colors`. But the remaining callers are spread across files I'm not editing in this pass, so aliases are the smaller change. Because these are ordinary vals, not the MutableState fields of the shared scheme, writes to that scheme won't reach them. That needs a check wherever `accent` is expected to follow the theme. A test should assert that each alias equals its target colour.